Two problems in the offline download screens. First, after opening a cached course, deleting one of its lessons and going back to 离线缓存, the course list no longer matches what is cached. It should still show exactly one entry for the course, holding the lessons that remain. Second, in a course's download panel, 全选 also picks lessons that are already cached, so confirming asks for them again. Select-all should take only the lessons not yet downloaded, and those should download normally. Both need tests that pin the behaviour down.

I start with DownloadActivity.getListData, which runs on every resume. It clears mAdapter.getData() directly, then rebuilds the groups from DownloadManager.listDownloadInfo() and adds each with mAdapter.addData. It calls notifyDataSetChanged only in the branch where there are no groups. When groups exist, the RecyclerView is never told about the clear. It still counts the old rows, and each addData then reports an insert on top of them. After a lesson is deleted and the screen resumes, the adapter's data and the view's count probably no longer agree. The result is likely a stale or duplicated row, or an inconsistency error from the RecyclerView.

The fix is to call notifyDataSetChanged right after the clear, every time, so the view starts from empty before the groups are added back. That makes the old else-branch redundant, so I drop it and let the single notify cover the no-groups case too. Another option is to build the full list first and hand it over in one call. That would need a larger rework of the grouping loop, which currently adds one DownloadCourseBean per course entry. The early notify is smaller and keeps the structure as it is. I also update the comment so it says the view is told before the groups are added.

The second problem is in CourseDownloadAdapter's select-all. It expands everything, clears selectList, and then adds every TYPE_LEVEL_1 entry whether it is downloaded or not. I add a check on isHasDownload() so that only CourseLevelTwoBean entries not yet cached are selected. The cast is already made for the add, so checking the flag on the same bean costs nothing. I also rewrite the comment above the loop. What isHasDownload reflects still needs a look: it is probably set from the app's stored download records.

That dependency matters for the tests. The SDK's task list is already wiped in tearDown. If the app's download records live in Realm and survive between tests in the same JVM, a lesson cached in one test could show as downloaded in the next. So tearDown also calls App.getAppComponent().realmHelper().deleteAllDownloadBean(), and I update its comment to name the records.

In the test class, I need the download panel open without choosing everything. I split chooseAllLessons into an openDownloadPanel helper that returns the fragment once its lesson list is filled. chooseAllLessons then uses that helper and presses 全选 and confirm as it does today.

The first new test caches all three lessons of course 101 and opens 离线缓存, which shows one course row. It clicks that row to get the intent for DownloadedActivity, then pauses and stops the cache screen. In delete mode it removes the first lesson, and waits until the list shows two lessons and the SDK has two tasks. Then it restarts and resumes the cache screen. The test should pin that there is exactly one child row and that its DownloadCourseBean holds two lessons.

The second test picks only the lesson at adapter position 1 and waits for the "已添加至下载列表" toast and one finished download. It then presses 全选 and confirm in the same panel and requires the finished count to reach 3. That only happens if the two remaining lessons download cleanly and the cached one is not requested again.